The cursor-reading loop in SceneResultDao copies each column first into a throwaway local and then into the SceneResult field. This doubles the lines and adds noise without adding meaning. Tidy the loop so each field reads straight from the cursor. The stored values and their types must not change, including converting `date` from seconds to milliseconds.

Right now the loop gets each column index by name: id, sms_address, parse_result, category_id and date. It reads the value into a local (`id`, `smsAddress`, `parseResult`, `categoryId`, `date`) and then assigns that local to the matching field on the SceneResult. None of the locals is used again, so each one can become a direct assignment. I'm keeping the separate index variables because they name the column lookups. I'm only dropping the value temporaries.

The one edge case is `date`. It is read with getInt, widened with a `(long)` cast, and then multiplied by 1000L. When I inline it, the cast has to stay on the getInt result before the multiplication. That way the product is computed in long arithmetic, the same as before, and cannot overflow as an int. Nothing else changes: the loop still adds each SceneResult to resultList, and the surrounding catch of Throwable stays as it is. This sits next to a wider field-renaming cleanup in related classes, but this file needs nothing beyond the inlining. A test should read a row through this DAO and check every field, especially that `date` equals the stored seconds times 1000 for a large timestamp.